Once a screen starts watching which keyboards are enabled, the watch never stops. The settings observer stays registered after the screen is gone, so the screen leaks and callbacks can still fire into it. Callers need a way to stop watching. A screen's watch should also end on its own when that screen is destroyed.

Today `setCallback` stores the callback. On first use it registers a `ContentObserver` on `Settings.Secure.ENABLED_INPUT_METHODS`, using a main-looper handler. Nothing ever unregisters it, so the content resolver keeps holding the observer. Through the anonymous class, the observer probably holds the listener and its `context`, which keeps an Activity alive. Changes can also still call `report()` after the screen is gone.

I'll give null a meaning: passing a null callback unregisters the observer, clears it, and returns early. Clearing `observer` lets a later non-null call register a fresh one. I'm also adding automatic cleanup rather than relying on every caller to remember it. When `context` is a `LifecycleOwner`, I attach a `LifecycleEventObserver` that calls `setCallback(null)` on `ON_DESTROY`. Plain contexts such as an application context get no automatic cleanup, so they must call `setCallback(null)` themselves.

There is an edge case. After a null call, a new `setCallback` registers again and adds another lifecycle observer. That is harmless on destroy, because the second null call finds `observer` already null. This needs the androidx lifecycle imports, and I should check the module already depends on them.

Tests should pin down three things. A null callback unregisters the observer. A destroyed owner unregisters it. Re-setting a callback after clearing registers it again.